Several methods in DomainApiProxy, including the collect-list fetch and fetchPrize, store the request result in a local variable only to return it on the next line. This is redundant and draws a lint warning. The cleanup should leave behaviour exactly as it is.

In the collect-list method and in fetchPrize, the code builds a request, either CollectRequest or PrizeRequest. It passes that to RequestUtility.requestTagged with the expected ResponseDto type and null for the other two arguments, assigns the result to a local `result`, then returns `result`. The variable adds nothing. It is not logged, checked or transformed, so returning the requestTagged call directly gives the same value and the same nullability. Any BaseDALException still propagates unchanged, and suspension still works the same way. I keep the explicit type argument on requestTagged because inference still needs it. I leave the request construction on its own line, since folding it in would hurt readability for no gain.

The same pattern appears in ExploreCardConverter, where `cardData = provide(value)` is returned right away. That gets the same treatment. Other methods in this object probably have the same shape and deserve a look. No new tests are needed, because this is pure refactoring. Existing tests for these fetches should keep passing unchanged.